Several Robolectric tests each carry their own copy of the loop that finds a unit's row in the Home list. Some of them reach the unit menu by calling onChildClick directly instead of tapping the row. Tests should open the unit menu the way a user does, through one shared way of finding the row, so they catch wiring bugs and stop drifting apart.

Right now HomeTest, MapsTest, TripBookTest, UnitFeaturesTest, WatchTest and FuelingTest each search unitAdapter group by group and child by child for the unit id. HomeTest and MapsTest then build the child view and use it. The others call home.onChildClick(expListView, null, g, c, 0), which skips the row's own click handling and passes a null view. The copies also differ in small ways. MapsTest always passes false for isLastChild, and the UnitFeaturesTest, WatchTest and FuelingTest versions never throw when the unit is missing.

I'll put one static helper in AppRunner, next to fragment and choose. It walks the adapter and returns getChildView with isLastChild set correctly. When no row matches, it throws an AssertionError that names the unit. Callers then call performClick on the returned row. The menu dialog tagged "24" should open through that click, not through the callback. Every copy switches to the helper, though MapsTest keeps its position lookup for the checkbox tag. The HomeTest assertions on row text and the MapsTest checkbox lookup should give the same results as before, and I'll need to confirm that performClick on the returned view really opens the menu in every caller.